Validation helpers for text fields have unclear names. The feedback screen calls one named validateRequiringD, and nothing in the name says it checks an email. I want each helper's name to say what it checks and whether the field may be left empty, so callers pick the right one. Feedback submission must keep working as it does now.

The feedback screen's submit button calls etEmail.validateRequiringD with a lambda. That lambda sets tiEmail.error to the validate_email string, and submitFeedback runs only when the call returns true. The name doesn't say it checks an email or that an empty value fails. The extensions package is being reorganised so the validators carry explicit names: validateRequiredEmail and validateRequiredPhone for mandatory fields, and validateOptionalEmail and validateOptionalPhone where a blank value may be allowed. The sign-up and contact-info screens move to the required email variant. My account moves to the optional variants.

Feedback needs an email before submitting, so the required variant fits here. I change the import and the call site and keep the lambda and the submit logic as they are. What I still need to check is that validateRequiredEmail behaves like the old validateRequiringD, especially for blank input and malformed addresses. A test should pin down three things: a blank email sets the error and skips submitFeedback, an invalid email sets the error and skips it, and a valid email calls submitFeedback with the feedback text and the email.